Scanning a table QR code for a different store stops at the confirmation dialog. The dialog appears and the table number is remembered, but confirming does not lead anywhere useful for a store that only offers dine in and take away, such as Kopi Senopati. After confirming, the customer should land on that store's menu and see its dishes and prices. The order-type tab should read "Dine In / Takeaway". The customer should be able to add an Americano and pay exactly as at other stores. The resulting order should be recorded as dine in (PPDI) for the scanned table, with the right total.

Today the scan flow in the menu list test only checks the first half. After scanning another store's table code, a dialog shows and `menuListViewModel.tableNumber` holds "5". Nothing checks what happens after the customer taps confirm. A store whose configuration has only dine in and take away is exactly where this is likely to go wrong. The order-type tabs, the menu fetch and the order type sent at checkout probably all assume delivery is available somewhere, so the other files will need a look and probably changes. That covers how the tab label is built, how the menu is requested for such a store, and how the summary picks the order type and table when building the order.

I want the test to keep following the journey the customer takes instead of splitting it into separate unit tests. The failure is in how the screens hand off to each other: dialog to new menu activity, cart to summary, summary to payment. Tapping `tvConfirm` should start a fresh `DeliveryMenuListActivity`, which I open from `AppRun.nextStarted`. Then I wait for `rvMenu` to hold exactly two items, check that the Americano row shows "Rp 25.000", and check that the first tab of `tbOrderType` reads "Dine In / Takeaway". Waiting on `isShowFullScreenLoading` before tapping add avoids racing the loader.

For checkout I reuse the helpers in `DeliveryOrderSummaryActivityTest`, namely `bindingOf` and `textView`, instead of copying them. The pay-now section sits low in the scroll view, so I scroll `svContainer` to the bottom. Then I wait until the continue parent is shown and clickable before tapping it. The pay button in the dialog may get its listener late, so I wait for `hasOnClickListeners` as well. I use `isPriceAble` and `isOrderDetailCheckOk` as the signal that the summary is ready to pay.

The final assertion goes against the stub server's stored order, found by the order id that the payment intent carries. It pins order type, table number and total together as "PPDI 2 25000". The table there is 2, not the 5 the dialog showed earlier. I need to confirm which table the scanned code and the stub data actually give for this store before I rely on that value.

Edge cases worth keeping in mind: a store with no delivery option should not default to a delivery tab or a delivery order type. The table number must survive from the scan into the new activity and on into the order. The order total should be the plain item price, with no delivery fee added.